In the notifications adapter's bind code, the helper object Support is assigned to a local alias `xt` and then called through it. The alias adds nothing and makes it harder to see where the date and colour helpers live. The calls should name Support directly, and behaviour should stay the same.

Right now, when a row has a uuid, the bind code assigns `val xt = Support`. It then calls `xt.stringToDateISO`, `xt.getDeviceDateFormat`, `xt.dateToString` and `xt.getStatusColor` through that alias. The same block already uses `Support.STATUS_COLOR.NOTIFICATIONS` directly, so one expression mixes the alias and the real name. Support is an object reference, so `xt` is only a second name for the same singleton. I will drop the local and call the four helpers on Support. Each call keeps its arguments, which are `createdAt`, `holder.context`, `date`/`dateFormat` and `type`, so the results do not change.

This is a readability cleanup only. The `createdAt!!` assertion and `type.substring(0, 1)` stay as they are, and the comments note that they throw on a missing date or an empty type. I am not changing that behaviour here. A test, if I write one, should check that a bound row shows the same formatted date and the same icon letter and colour as before.